On the client detail screen, the bottom bar shows only the total amount of the selected orders. It does not show how many orders are selected. Users who pick orders one by one, or use select-all, should see a count such as "1 order ·" or "5 orders ·" next to the total. The count must stay correct as rows are checked or unchecked, so they know what they are about to act on.

At present, the select-all path in the response handler marks every returned model with setSelected(true) but never puts those orders into selectedId. That list then disagrees with what the screen shows, so any count based on it would read zero after select-all. The per-row selection path recalculates totalAmount, writes tvTotalAmount, and hides llTotalAmount when the total is exactly 0. Nothing writes to tvTotalQuantity. My plan is to add each order id to selectedId inside the select-all loop, wrapped in a SelectedIDModel, and then refresh the count. I will also refresh the count right after tvTotalAmount is updated.

I am deriving the count from selectedId.size() rather than counting models with isSelected. The total already follows the selection on that path, and a single list keeps them in agreement. The singular string txt_ordered is used when the size is 1 and the plural txt_orders otherwise, followed by a middle dot. The fragment version needs the same fix. One open question: does select-all run again on pagination and add duplicate ids? That needs a look. A test should pin down the counts after select-all, after a single toggle, and after unselecting everything.